Several methods in the tracker, and in related classes, store a computed value in a local variable only to return it on the next line. This pattern is flagged by static analysis as a redundant local assignment, and it adds noise to small getters. The methods should return the computed value directly, with behaviour unchanged, so the code is cleaner and the analyzer warnings go away.

In IngestSequenceNumberTracker, getLastMessageMap and getSeqNumMap each call computeIfAbsent on the outer per-ingest-type map, then call computeIfAbsent again on the per-server-set-pair map. The result goes into a final local, lastMessageMap or seqNumMap, followed by a blank line and a return of that local. The local has no purpose. It isn't used again, and the declared types don't force any cast or narrowing. Returning the inner computeIfAbsent result directly is behaviour-preserving. The same lazily created ConcurrentHashMap instance comes back, and the atomic create-once semantics of computeIfAbsent stay the same. I'm keeping the outer setLastMessageMap and setSeqNumMap locals because they are actually used and they make the two-level lookup easier to read.

The same pattern appears in BirthValueMap and SkippedEventCache getInstance, in getMetricDataTypeFromBirthCache in AgentTagChangeListener, and in the enum branches of AbstractAlarmAdapter, so I'm fixing those together for consistency. In the AlertAckMode and AlarmPriority branches the explicit cast has to stay on the returned expression. Nothing functional changes, so existing tests should keep passing. A useful check is that repeated calls with the same ingestType and serverSetPair still return the identical map instance.